The subtitle download in the player fetches from a fixed placeholder host, and so do the subtitle search, remote config fetch and privacy page. Runs and tests can't point these at a local stub server. They should be redirectable to a local server while devices keep the built-in URLs.

In DownloadTask's subtitle branch, the download URL is a literal host and port followed by the path and query, with the encoded file id and a signed token appended. Nothing lets a test aim that request at a stub. The same is true of the search request, the config URL and the privacy link. I want one switch that all four call sites share, rather than an override per task. The switch should be a system property that, when set, replaces only the scheme, host and port and keeps the path. That way the download still reaches the path the stub serves.

I wrap only the fixed prefix, so the encoded fid and token are appended unchanged. A null URL must pass through, because the config URL can be null and is checked afterwards. An unset or empty setting must also leave the URL as it is, and a trailing slash on the setting has to be trimmed. A test should start the local server, set the property, run search and download end to end, and restore the property afterwards.